Greeting a recommended user on the home list succeeds, but the private chat never appears: the IM support only logs that there is no chat screen. Greeting should open the conversation with that user, and the home test should confirm that the chat screen is launched.

Today HomeTest's greeting test waits for the row to show "私聊", checks that the server received one greeting and that the "打招呼成功" toast appears. It then accepts a log line beginning "no chat screen" as the result, because the chat screen is missing from the build. That assertion records the gap as expected behaviour. Once ConversationActivity exists and the IM support launches it, the log check is wrong and should go.

I'm replacing the log check with an assertion that MainActivity's next started activity has ConversationActivity's class name. I'm asserting on the started intent and not building the activity here, because opening and populating the chat belongs in its own ConversationTest. That test follows the same splash-to-main path, greets the first recommended user, builds ConversationActivity from the intent, and waits for the partner card's tv_nickname to match the name from the recommend list. ConversationActivity also needs its binding accessors and an injector that compiles.